When remote settings are due for an update but no settings URL can be built, mediation initializes immediately, yet a pending timeout still fires later and applies current data again. Initialization should happen only once in that case.

Right now, when remote settings need updating, the update path calls postTimeout right after the debug-mode log. Only after that does it ask PrefsStore.TimingUtils.buildSettingsUrl for a builder. If the builder is null, it calls initializeMediation and returns, but the timeout is already queued. According to the comment, that timeout applies the current data after 10 s, so it probably drives initialization a second time even though no request was ever sent. The timeout only makes sense as a guard around a real settings request.

The fix is to move postTimeout below the null check, so it runs only once we have a builder and are about to call requestSettings. I could cancel the timeout inside the null branch instead, but not scheduling it at all is simpler and leaves nothing stray in the queue. The "No network" failure path still posts the timeout before the request, exactly as it does now.

A test should cover a null builder: initializeMediation runs once and nothing further happens after the timeout period. It should also confirm that with a valid builder, the timeout is still posted before requestSettings is called.